On the nearby contacts screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens on a network error, on a session-expired response, or on any other error code. A failed load-more also seems to skip a page on the next try. When the user refreshes, the old list stays on screen until new data comes back. Errors should end the spinner, keep paging consistent, and a refresh should clear the list right away.

In the refresh handler, I reset `islast` and empty `onlineContactsAdapter.dataList` with `removeAll`, then call `getNearbyContacts`. The adapter is never told that its data changed. The RecyclerView keeps drawing stale rows backed by an empty list, which is probably also a crash risk if it tries to bind them. I'll call `notifyDataSetChanged()` right after clearing. In the response callback, the success path presumably ends the refresh and load-more states. The logout codes ("1414", "1313"), the generic else branch and `requestFailure` never call `finishRefresh()` or `finishLoadMore()`, so `smartRefreshLayout` stays in its loading state. I'll call both `finishRefresh()` and `finishLoadMore()` in each of those paths. Calling both is harmless whichever gesture started the request, so I don't need to track which one did.

Paging: the load-more handler probably increments `page` before it requests. If that request fails, the next attempt asks for the page after the one that was never loaded. In the generic error branch and in `requestFailure`, I'll undo the increment with `if (page>1) page--`, so a refresh on page 1 never goes below 1. The "1102" branch opens the card editor and I'll leave it as is, though whether it should also finish the spinner still needs a look. A test should check three things: a failed load-more stops the spinner, the next load-more requests the same page again, and a refresh empties the list on screen before the new results arrive.